The activities keep their cast manager in a field typed as `com.google.sample.castcompanionlibrary.cast.d_2`. They call it through unclear single-letter methods: `a(menu, id)`, `d()` and `e()`. This makes the cast handling hard to read and maintain. The code should use the cast companion library's readable `VideoCastManager` type and its named methods. Behaviour stays the same: the cast button is added to the menu, and the UI counter is incremented and decremented on resume and pause.

Right now `VideoLibrary` holds its cast manager as `d_2`. In `onCreateOptionsMenu` it calls `a(menu, R.id.media_route_menu_item)`, but only when the exactly spaced `" Betaa1dVoorCast   "` preference is true. Otherwise it shows the placeholder item that opens InApps. In `onResume` it fetches the manager through `RemPotatoClient.getCastManager(this)` and calls `d()`, and `onPause` calls `e()`. The names give no hint of what the calls do. They match the library's `addMediaRouterButton`, `incrementUiCounter` and `decrementUiCounter`, so I switch the field type to `VideoCastManager` and use those names.

I rename rather than wrap the letters in helpers, so every activity ends up speaking the library's own API. The same field and calls appear in `ProgramDetails`, `TVProgrammeRecordedList`, `Music`, `TVServiceList`, `PlayListDialog` and `BrowseEPGUI`, and all of them change together. `PlayListDialog` also imports the type directly, so its import changes too. `RemPotatoClient.getCastManager` probably has to return `VideoCastManager` now, and I still need to check that. The comment in `TVProgrammeRecordedList` that refers to `d()` becomes stale. A test should confirm that the increment and decrement calls stay paired across resume and pause. It should also confirm that the route button appears only when the preference is set.